Inflating the animation item preview layout through data binding hands back the binding class for the ordinary animation item. Callers that expect the preview layout's own binding probably fail on the cast or bind the wrong views. The preview layout should get its own binding.

In the mapper, case 6 checks that the view's tag equals "layout/animation_item_view_preview_0" and then builds an AnimationBinding from the component and view. That is the class for animation_item_view, not the preview layout. The preview layout has its own binding class in the app.ui.main.databinding package; its name is unclear, but it is the class that matches this layout. So I import that class and build it in case 6. I don't want to make AnimationBinding serve both layouts. The two layouts probably differ in their view ids, and the mapper's pattern is one binding class per layout tag.

The tag check and the IllegalArgumentException for a wrong tag stay the same, and the other cases are left alone. Other bindings, such as StatsTextBinding, are moving to androidx's DataBindingComponent and ViewDataBinding.mapBindings. I still need to confirm that the preview binding's two-argument constructor takes the same component type that the mapper passes. A test should inflate a view tagged for the preview layout and assert that the result is the preview binding, not AnimationBinding. It should also check that a wrong tag still throws.